The config screen's auto-create server switch, and its sibling Compose content classes, are written against short, opaque type and method names such as f0_2, n_2, j, N0.n_2, N0.k_2, and calls like B(), P(), V(...), h(...), L(), f0(...) and p(false). Nobody can tell from reading the code that these are state holders, the composer and its remember/group calls, or plain Kotlin function types. The switch class should read in terms of the real Compose runtime and Kotlin function API, consistently with the other screen classes, so the skip path, the remembered handler and the group bracketing are obvious. Behaviour must stay exactly the same.

AutoServerSwitchContent has two variants in its invoke switch, and both follow the same shape. If the low two bits of the flags equal 2 and the composer reports it can skip, the composer skips and no switch is drawn. Otherwise the class reads the checked value from the state through ChoiceListKt.isConfirmDialogOpen and opens a group keyed by a per-variant integer (370953415 or 371932563). It asks whether the preferences instance changed and fetches the remembered value. If the preferences changed, or nothing is stored yet (the i_2.b sentinel), it builds an AutoServerSwitchHandler for that variant, stores it and uses it. It then closes the group and goes on to colours and drawing. None of that is hard to follow, but the names hide it. f0_2 is the state, j and n_2 are both the composer, N0.n_2 is a two-argument function, N0.k_2 a one-argument one, and the single-letter methods are the composer's skipping, skip, replace-group and remember operations.

The need is readability and consistency. The neighbouring content classes (ConfigScreenContent4, DashboardHostContent, ServerDialogContent) are being moved to MutableState, Composer, CoroutineScope and the kotlin.jvm.functions FunctionN types in the same pass. Leaving this class on the old names would make it the odd one out, and it is one of the places where the remember-and-rebuild logic matters most.

I map each name by its role in the call sequence and not by guesswork. B() is the skipping check, so it becomes getSkipping. P() on that path becomes skipToGroupEnd. V(int) opens the keyed group, so it becomes startReplaceGroup, and the matching p(false) becomes endReplaceGroup. h(Object) on the preferences instance is changedInstance. L() is rememberedValue, and f0(Object) is updateRememberedValue. The class itself implements Function2, and the remembered handler is cast to Function1. Both j and n_2 resolve to Composer, so the casts between them collapse into plain Composer casts. The import block briefly ends up naming Composer twice. Java accepts an identical repeated single-type import, so I can tidy that later without it blocking compilation. I keep i_2.b and androidx.compose.ui.graphics.E_2 as they are, because I have not pinned down what they correspond to, and renaming them in the same step would widen the risk.

The alternative the code invites is to fold both variants into one path parameterised by the group key and handler variant, since they differ only in those two values. I do not do that here. This pass should be a pure rename with no control-flow change, so anyone comparing old and new sees the same branches, the same integer keys and the same handler construction. The explanatory comments still refer to B(), P(), V and p(false). They stay accurate about the logic but now mention names that no longer appear, so I need to check whether to reword them.

The other classes in the package have to move in lockstep. The constructor now takes a MutableState, so every caller that builds AutoServerSwitchContent must already hand over that type, and AutoServerSwitchHandler's own constructor signature still needs a look to confirm it accepts the renamed state type. Anything that invokes this object as a two-argument function keeps working, because the arity is unchanged.

A test should pin down that behaviour is identical for both variants. It should check that when the flags' low bits are 2 and the composer is skipping, only the skip runs and no handler is created. It should check that the first composition creates and remembers a handler of the matching variant, that a recomposition with the same preferences instance reuses it, and that a new preferences instance replaces it. It should also check that the replace group is opened with the variant's key and closed on both the reuse and rebuild paths.